The analytics param classes refer to keys and value wrappers by unclear prefixed or numbered names, such as the OjiAppsflyerCurrency key and the StringValue2 wrapper. The naming should be made consistent across the param set so the key types read plainly. What gets sent must not change.

AppsflyerCurrencyParam takes a String, wraps it in ParamValue.StringValue2 with false as the second argument, and sets pqParam to the AnalyticsParam.OjiAppsflyerCurrency singleton. Its sibling params follow the same pattern. SplitIdParam, RateErrorParam and others pass true, while ProductIdParam, ProductListParam and OfferTypeParam pass false. The Oji prefix and the trailing 2 add nothing a reader can use. I am renaming the key types to drop the prefix and using the unnumbered StringValue wrapper.

This has to be a pure rename. The false flag stays, the null passthrough stays, and the Javadoc is updated to name StringValue. The StringValue2 to StringValue switch probably only holds if the target already has the same (String, boolean) shape and behaves the same, so I still need to check that. I also need to check the AnalyticsParam declarations and every reference to the old names, since other files change too. OfferSourceParam is the one real API change: it takes a String instead of a value object, so its callers need updating. A test should confirm that each param still reports the same key singleton, the same flag and the same string, null included.